The alarm button in the order home navigation panel fires on a single tap, so it is easy to set off by accident. When the server setting asks for it, the alarm should need a long press instead, while every other panel button keeps working on a normal tap.

Right now `createItems` builds the BACK, QUEUE and PRIOR items by passing each click handler as a trailing lambda to the `Item` constructor. The alarm item already picks one of two handlers depending on `ServerSettings.isUseLongPressAlarm()`, so a short tap and a long press never both fire. To support that, `Item` needs a way to accept a long-press handler as well as a click handler. Once it has a second listener parameter, a trailing lambda becomes risky: it always binds to the last parameter, which may be the wrong one, or fails to resolve at all. Then a normal tap on Back, Queue or Prior would do nothing.

My fix is to pass each handler explicitly as a `View.OnClickListener` inside the argument list, so it lands on the click parameter. Named arguments would read better, but `Item` is probably a Java type, where named arguments do not work. I still need to check how the other callers of `Item` and the alarm branch build their items. A test should confirm that Back, Queue and Prior react to a short tap and not to a long press. It should also confirm that the alarm reacts only to the gesture the setting selects.